ImagePickCallback in app.api implements the gallery picker's callback interface through the unclear names a_2 and a(), so readers can't tell which callback does what. The gallery library's callback interface and its methods now carry readable names, and this class has to keep compiling and forwarding picked images.

Right now ImagePickCallback implements a_2 and overrides two methods both called a. One takes no arguments and logs "onError". The other takes a List<String> and passes it on to onImagesPicked. The only way to tell them apart is by their parameters, and the log text is the only hint of what the first one is. Other files rename the interface to IHandlerCallBack, with onError and onSuccess, so this class has to use those names too. If it kept the old ones, the @Override annotations would fail to compile.

The fix is to change the import, the implements clause, and the two method names. Bodies and behaviour stay as they are. I also still need to check the other overrides in the class between these two, since they probably have single-letter names too, and any place that still imports a_2. A test should confirm that onSuccess hands its list to onImagesPicked unchanged.